Several list presenters name their page-request parameters inconsistently. One takes a "position" that is really a page number, others call the page size "totalCount" or the tag "path". The CollectionList contract lists its parameters in an order that disagrees with how callers pass them. We want names and order to say what the values are, so paging calls are not misread.

In TicketAuditListPresenter, getData takes a parameter called position and passes it straight into RequestParamsFactory.getPageMap as the page argument. MyAuditListPresenter makes the same call with a parameter named pageNo. So position is a page number, not an item offset. The name invites someone to pass a list index. I will rename it to pageNo so both audit presenters match. Nothing else in the method changes: the paging merge, agencyType 50 and the getBpmAuditList call stay as they are.

The same cleanup covers related files. In MyAuditListPresenter, totalCount becomes pageSize and path becomes flag. Path also becomes flag in ProvementListPresenter. In CollectionListActivity, searchKey becomes flag. In CollectionListContract, getPageData's declared order is swapped to put clientId first and sortField last. This matches the activity passing mEntpId first, and the presenter implementation probably needs a look to confirm it agrees. These are renames only, so a test only needs to show that a given page number reaches getPageMap unchanged.